The dial handlers in the number-list adapters (the "more" list and the search results) each guard against a missing phone number with their own hand-written null-or-empty check. I want that guard written the standard Android way, consistently in both adapters. Calling behaviour should stay exactly the same.

Right now HaomaMoreAdapter's click handling reads the number from info.getTelphone(). If it is null or equals the empty string, it shows the "你拨打的电话有误!" toast and returns before any call starts. HaomaSearchAdapter has the same check in almost the same form. Both checks work, but they are hand-rolled. The framework already offers TextUtils.isEmpty, which tests exactly null or zero length. I'll use that in both places so the guard reads the same everywhere.

TextUtils.isEmpty treats null and "" just as the current condition does. A whitespace-only number still passes in both versions, and I am leaving that alone because this change is not about validation. HaomaMoreAdapter needs the android.text.TextUtils import. HaomaSearchAdapter gets the same edit. A test should confirm that a null and an empty telephone both show the toast and start no call, and that a non-empty number continues on to the dial path.